In the train order detail screen, the two after-sale notice dialogs (one shown before changing tickets, one shown before refunding) both run the same handler when the user taps the "I know" button. As a result, tapping through the refund notice leads into the same path as the change notice, not into refund. Each dialog's confirm button should continue into its own flow, so a user who asked to refund is actually taken to refund.

Today both builders in TrainOrderDetailActivity pass a trailing lambda to setPositiveButton that calls ticketChangeNotify(). That is right for the first dialog, but the second one carries the longer two-point message and the Gravity.START layout used before a refund. It calls the same function, so the refund entry point is wired to the change behaviour. The header text is the same in both builders, which probably made the copy-paste easy to miss. The fix is to give each dialog its own positive action, one for showing change tickets and one for showing refund tickets.

I am passing these through the named onClick parameter of setPositiveButton as action objects built with the activity, rather than writing a second inline lambda that calls some refund function. Keeping the behaviour in small named actions makes the link between a dialog and its flow explicit and hard to mix up again. It probably also means the dialog fragment holds something more structured than a closure over the activity, though I still need to check how CommonDialogFragment stores and restores it. I need to confirm that ShowChangeTicketsAction keeps what ticketChangeNotify() did, so the change path does not regress, and that ShowRefundTicketsAction opens the refund flow. If ticketChangeNotify() has no other callers, it may become dead. A test should check that confirming each dialog triggers its matching flow, and that the refund dialog no longer starts the change flow.